The base profile class has had its configuration holders and several methods renamed, and the PA-1C profile still uses the old names, so it no longer builds. It needs to work against the renamed base API while producing the same configuration as before: every number, the assignment order, the 40 frame-rate call after the base defaults, and the early return for ids without the "PA-1C " prefix. The other probe profiles are being moved to the same API, and this probe must keep behaving identically for everything that reads its settings and its scanline transform.

Right now the constructor writes into three holders inherited from the base class. It sets geometry, sample counts, depths, a 256-entry tone curve and the sample rate on `params`. It sets bands, harmonic bands, steering angles and the frequency limits on `filter`. It sets gains, PRFs, the color box and the wall filters on `doppler`. It then calls `applySettings()` and `setFrameRate(40)`. Among its overrides, `getShape()` and `createScanlineTransform()` complete the profile. The base now calls these holders `settings`, `gains` and `ranges`, and the base methods are now `setPrefix`, `applyDefaults`, `setDelay`, `getSessionMode` and `createTransform`. Because of that, none of the old references resolve.

The cause is purely the base rename, so the fix is a mechanical rename inside this class. I am not redesigning anything. The sibling profiles, the DW-X1A, SX-1CTSB and SX-1CSA ones, are being moved field for field in the same way. I follow their mapping exactly so that each old field lands on the same new field in every profile: `sampleCount` becomes `settings.height`, `lineCount` becomes `settings.width`, `depthSamples` becomes `settings.curve`, `depths` becomes `settings.thresholds`, `toneCurve` becomes `settings.table`, and `depthSteps` becomes `settings.divisors`. On the filter side, `harmonicBands` becomes `gains.rangesB` and `steerAngles` becomes `gains.offsets`. The doppler fields spread across many `ranges` names. One of them, `pwPrfCount`, keeps its name. Several of the new names are unclear. For example, `pwSteerCount` now lands on `ranges.mode`, and `colorSteerCount` lands on `ranges.order`. I don't try to rationalise them here. I just keep the same slot mapping the other profiles use.

Order matters in two places. The box depth, now `ranges.span`, is computed as `2 * settings.height / 5`. That read has to stay after `settings.height = 512` so it still yields 204 under integer division. In `createTransform`, `blockSize` is assigned from `settings.height` and then halved for `rowLength`. With 512 samples that gives 256. At the end, `super.applyDefaults()` must still come before `setDelay(40)`, as the existing comment requires, and linear mode is still not set here. One comment still says "sampleCount". It now means `settings.height`, so anyone reading it needs that mapping.

The early return for ids lacking "PA-1C " stays first. With a non-matching id the constructor touches nothing past the super call, including the prefix, the holders and the defaults. The empty `synchronized (this)` block stays as it is. I am only renaming, not cleaning up.

The `@Override` annotations help me here. If I mistype `getSessionMode` or `createTransform`, the compiler flags it, and the profile can't silently fall back to a base implementation. The other overrides in the class, one of which sits before `getShape`, still need a look to confirm their base names did not also change. Any external callers of the old method names on this class need the same update. They are probably handled alongside the base rename, but I should grep to confirm.

A test should construct the profile with a "PA-1C " id and check these values: exposure 0, aperture angle 0.87266463, width 128, height 512, thresholds 90/120/140/160, divisors 9/12/14/16, gains attack 5 and release 6.5, range span 204, and a tone table equal to `Tables.curves` row 4 times 256. It should confirm that `createTransform()` gives blockSize 512 and rowLength 256 with flip and crop enabled and half resolution off, and that `getSessionMode()` returns 0. It should also check that a non-matching id leaves the base defaults untouched.